In the order list adapter, the code that works out how much time is left before an order's validTime uses meaningless local names (t2, b1, b2). The hour/day split is hard to follow. The names should say what each value is — the current time, the start and the end — without changing behaviour.

The countdown block formats the current date with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and parses it back. It also parses validTime with the same format. Then it subtracts the first from the second to get cha, which is split into hours and days. The Chinese comments already label the values as current time, start time and end time, but the variables are called t2, b1 and b2. A reader has to map the comments onto the names to see which one is subtracted from which. I'll rename them to now, start and end so the subtraction reads as end minus start.

This is a pure rename, so the logic, the date format and the hour and day arithmetic stay as they are. cha keeps its name here, and the rest of the method doesn't need to change. The new names are local to the method, so I only need to check that nothing later in the method still refers to b1, b2 or t2. A test would just confirm the same remaining-time values come out as before.